The album screens have gaps that users hit and our tests never cover. On the create-album screen, once a cover has been picked and is shown, tapping it does nothing, so the only way to change the cover is to start over. On the my-albums list we never check that scrolling to the end asks for the next page and says everything is loaded. We also never check that a user who deletes their only album sees the grid go empty. Tapping the shown cover should let the user pick again, and these paths should be covered.

In CreateAlbumActivity the cover ImageView, iv_albumside, is set to FIT_XY scaling and made visible once a crop comes back. Nothing listens for taps on it, though. The popup that offers a native pick or a cancel only opens from tv_chooseimg. A user who wants a different cover has to find that text again. Since the activity already implements OnClickListener, the smallest fix is to register `this` on iv_albumside. Then onClick needs a case for it that opens the same popup. I still need to check that onClick's switch really routes R.id.iv_albumside to the same chooser as tv_chooseimg, and add the case if it does not. I prefer this to a separate listener so there stays one path into the picker.

In the create test, after the crop, I tap iv_albumside. Through the shadow of the application I assert that the latest popup window is showing, then press btn_cancel to close it. The rest of the form then fills in as before, so cancelling must leave the chosen cover alone. The test needs RuntimeEnvironment imported for the application.

The my-albums test covers two list cases. The first is the end of the list: Host.drag on the grid should trigger the next-page request. The server returns an empty page, and the screen should toast "已加载全部". I am inferring that the drag reaches the load-more path and that the fake backend answers with nothing. If the toast never appears, that assumption needs a look.

The second case is deleting down to zero. I switch BaseApplication.userID to "2" and create one album through the real create flow: pick, crop, name "只有一张", singer "小丽". That should end on "专辑创建成功，请等待审核". Then I open MyAlbumListActivity, select all and delete, and expect "删除成功". The grid adapter's count should reach 0 with no row left. This guards against a list that keeps its old rows because an empty answer is treated as "nothing changed".

Edge cases: userID is changed globally inside the test, and it is probably reset per test by a rule, which is worth confirming. Each wait is bounded at 10000 ms. Elsewhere, the account tests stop asking the server helper for the last code and read the activity's msgcode field. I leave that as it is.